When a user taps an ad for an app that is not installed and no store channel applies, the app only opens the ad's web link. Instead it should download the APK itself and open the installer. Tests need to cover this flow reliably.

Right now AdJumpUtils falls back to an ACTION_VIEW intent on the link. I'm switching that fallback to AppDownloadManager.download, which saves the link into the package's APK file on a worker thread and then calls installApk on the UI thread. That install step goes through FileProvider. FileProvider keeps its resolved roots in a static sCache, so under Robolectric the first test's external-files folder sticks around and later tests resolve paths against a stale root. LocalAdControllerTest already clears that cache with inline reflection. Now IqiyiVideoActivityTest also has to install downloaded APKs, in its tests, so I'm moving the reflection into a shared helper, freshFileProvider, in the Online test utilities. Both tests can then call it.

The helper looks up the private sCache field, makes it accessible and clears the map. It throws ReflectiveOperationException so a rename in the support library fails loudly and doesn't get swallowed. The tests should pin down a few things. With a bad link, the tap starts nothing, the failure is logged under the "AppDownloadManager" tag and the apk folder stays empty. A successful download opens the installer for the right package with the APK MIME type. A second tap reuses the downloaded file.